The saved-images gallery adapter builds its Glide placeholder through an unclear helper, g_2.k0, which makes it hard to read and maintain. It also gives callers no way to flip one row's selected state and redraw that row. Make the placeholder intent clear and add per-row selection toggling.

Right now the adapter loads each saved image path with Glide and applies options from g_2.k0(R.mipmap.ic_launcher). The name tells a reader nothing. Given the argument, it is probably a placeholder built from the launcher icon. I'll replace it with RequestOptions.placeholderOf(R.mipmap.ic_launcher) and swap the import to match. The other Glide call sites are being moved to the standard Glide and RequestOptions names at the same time. I need to confirm placeholderOf keeps the same behaviour, and that nothing else in this file still depends on o4.g_2.

The adapter already keeps a selections sparse-style map, but it has no single way to flip one entry. I'll add toggleSelection(pos). When selections.get(pos, false) is true it deletes that key. Otherwise it puts true. Either way it calls notifyItemChanged(pos), so only that row rebinds instead of the whole list. Deleting the key rather than storing false keeps the map limited to rows that really are selected. That matters if a count or a "selected items" list is built from the map. I still need to check that the bind code reads selections when it draws a row, and which caller will use toggleSelection. A test should toggle the same position twice and assert it ends unselected and absent from the map, with one item-changed notification per toggle.